Several local variable names in the codebase are misspelled. Examples are "transfered" and "Cnt" in the course-state check, "Avaliable" in the progress reader, and "expendable" in the dashboard code. These typos make the code harder to read and search, so they should be spelled correctly everywhere, with no change in behaviour.

In getCourseState, the values from getStoredValue and getStoredCount are held in transferedOldReward and transferedOldRewardCnt. The spelling is wrong, and the abbreviation does not fit the rest of the method. I rename them to transferredOldReward and transferredOldRewardCount. They are method locals, so only their own declarations and the two conditions that test them need updating. The comparisons stay exactly as they are: either value nonzero, then a zero reward with a positive count giving state 3. The default newResult of 2 is untouched.

The same cleanup applies to the matching typos in ProgressReader (alphabetAvaliablePoints) and DashboardGenerator (expendableRelative, including the debug strings that quote that name). Everything renamed is local, so nothing outside these methods should break. A compile plus the existing course-state and dashboard tests should be enough, and the course-state tests should confirm that the returned states are unchanged.